The lazily built fields in LiveAgreementDialog are named with a dollar sign: rootView$delegate, actvAgreement$delegate, htvSure$delegate, liveViewModel$delegate and agreementUrl$delegate. Several other dialogs in the project have the same problem. This naming does not match normal Java style, is awkward to read and search for, and sets these classes apart from the rest of the code. The fields should have plain camel-case names that do the same job. Every getter and initializer should keep working, and the naming should be the same across all the affected dialogs.

Right now LiveAgreementDialog declares five public final Lazy fields, each with a "$delegate" suffix. The constructor gives each one a LazyKt.lazy lambda. The root view inflates dialog_live_agreement using fragmentActivity, and the comment notes that fragmentActivity is only set in onCreate. The two view lookups call getRootView().findViewById. The view model comes from a ViewModelProvider on fragmentActivity after a checkNotNull. The agreement URL is read from getArguments, and a missing or null argument gives an empty string. Private getters such as getRootView, getActvAgreement, getHtvSure, getLiveViewModel and getAgreementUrl cast the result of getValue().

The problem is only in the names. The "$delegate" suffix is legal Java, but it is unusual and clashes with the camel-case used everywhere else. It also makes grep and IDE search harder, because the dollar sign is a special character in regex. The same pattern shows up in MysteryUserInfoDialog, MysteryCheckDialog, LiveMiniCloseTipsDialog, CooperationAwardUserDialog and probably more dialogs. So I want one rule for all of them: drop the dollar and keep "Delegate" as a capitalized suffix, giving rootViewDelegate, actvAgreementDelegate and so on. I considered shortening the names to plain rootView or htvSure. I rejected that because those names could clash with the getter names, or with members that BaseDialog or other code may already define. Keeping "Delegate" also keeps it clear that the field holds a Lazy and not the value itself.

Nothing about behaviour should change. The lambdas stay the same, the getters keep their casts, and the lazy initialization order stays as it is. Reading a view delegate still inflates the root first, and inflation still waits until the root view is first read. Renaming the fields does not affect when any lambda runs.

The fields are public, so something outside the class might reference them by the old name. That could be another class, a reflection-based helper, a proguard keep rule or a test. I still need to search the project for "$delegate" and update every caller together with the declarations. In LiveMiniCloseTipsDialog a Javadoc comment mentions rootView$delegate, so comments like that should change as well.

A test should check that the dialog compiles and that each getter returns the same thing as before. The root view should inflate dialog_live_agreement once and stay cached. actvAgreement and htvSure should resolve from that same root. getAgreementUrl should return an empty string when there are no arguments. A search for "$delegate" across the changed dialogs should find nothing.